The transform tool's handle hit-testing casts `handleNone` and `handleRotate` to int, but these casts add nothing and make the code read as if the constants had some other type. I want this noise gone, with the same behaviour, to match similar cleanups elsewhere in the tools code.

In TransformTool's handle hit-test, the handle points are mapped through the canvas transform into screen space. The loop keeps the handle closest to the touch point, and the rotate handle wins only when it is strictly closer than every resize handle. Both `closestHandle` assignments cast a constant to int, first `handleNone` and then `handleRotate`. `closestHandle` is declared int. Assigning these constants straight to it should compile only if they are already int or narrower, so I'll confirm that they are declared int. If they are, the casts change nothing and only add noise.

Dropping the casts leaves the comparisons, the strict less-than for rotate and the bounding-box fallback exactly as they are. The same kind of tidy-up is happening in ToolManager, where single-use locals are inlined, and in PressureBrush, where a redundant local is folded into a parameter. No test needs new assertions. Existing hit-test behaviour should stay the same, and a successful compile confirms the types line up.